The secondary screens, including the finger-cards view, follow the table-colour ("backtable") setting instead of the app's normal theme. The maintainer wants that colour to stay on the game screen only. The finger-cards screen should also go back to plain parsing of its card codes.

Right now `onCreate` reads `backtable` from the PREFS preferences before `super.onCreate`. It applies `GrayTheme` for 1 or `RedTheme` for 2, so this screen matches the game table. Help, ScoreCheck and Score do the same, and I am dropping the block from all of them so they fall back to the default theme. That still needs checking against the manifest. I am dropping the block rather than moving it into a shared base class, because the goal is to not theme these screens at all.

The card loop cuts `fingerCards` into three-character codes. It takes `card / 100` as the suit and `card % 100` as the rank, then indexes `faces` at `(suit - 1) * 6 + rank - 9`. Today a code that does not parse is skipped, and so is a suit outside 1–4 or a rank outside 9–14. I am going back to a direct `Integer.parseInt`, on the assumption that whatever writes this preference always stores well-formed codes. The writer side still needs a look. Without the guards, a malformed code throws instead of being skipped, and an out-of-range code either throws or indexes the wrong face. A test should cover several valid codes across all four suits and both rank ends, and check that each maps to the expected face resource.